The parameter and local names in the suggestion path are misleading. In getSuggestionResults, the keyboard argument is called proximityInfo, and the last int parameter is called nextLettersFrequency, while the implementation in DictionaryFacilitatorProvider calls it sequenceNumber. The position built for each typed character is just tp. Related classes have the same problem, with names like layoutPair, frequencyStats, kid and k. Anyone reading or changing the prediction code has to work out what each thing really is. The names should say what the values are. Behaviour must stay exactly the same.

The facilitator's getSuggestionResults takes a Keyboard but calls it proximityInfo. It passes that value to getDistanceCalculator and uses its hashCode to tag each KeyPosition fed to mCurrentWordPredictor. The trailing int is called nextLettersFrequency here and sequenceNumber in the provider's implementation. Two implementations of the same interface method disagree, and neither name obviously describes the value. Since the value is a keyboard, I'll call it keyboard. For the trailing int, inputStyle is probably what the interface's caller passes, but I still need to check that against the DictionaryFacilitator declaration and its call sites. The loop local tp becomes position.

I'm doing this as a pure rename and not a refactor, even though some of the code invites one. The cost model is set again on every call, the one-appended-character continuation is special-cased, and the fixed 18/10 capacities could be cleaned up. Folding any of that in would make a behaviour-neutral change harder to review. The same reasoning covers the sibling classes. In ManManKeyboard, layoutPair becomes distanceCalculator, frequencyStats and altFrequencyStats become keyboardResizer and altKeyboardResizer, settingsFilter becomes featureGate, and kid, k and a become scriptId, keyboard and altKeyboard. In HistoryTracker.feedCharacter, the parameters become character, firstChar and pos. KeyPosition's constructor takes code, x and y, so it has to assign with this. to avoid shadowing.

Java parameter names are not part of the method signature, so overrides and callers keep compiling. Field renames are private, and I'll update any comments that mention the old names. Nothing observable should change. A test should confirm that suggestions for a typed sequence are identical before and after, and that KeyPosition still stores code, x and y correctly.